The view visibility extension helpers (makeVisible, makeGone, the two hide overloads) each copy the receiver into a local `val v = this` and then go through `v` for every call. The alias adds noise and makes simple extensions read as if another view were involved. They should read as idiomatic Kotlin extensions, with behaviour, animation and final visibility states exactly as they are now.

Right now each helper starts by binding `this` to `v` and then uses `v.alpha`, `v.animate()` and `v.visibility`, including inside the `withStartAction` and `withEndAction` lambdas. In an extension function the receiver is already implicit, so the alias does nothing. The only reason to keep it would be if those lambdas had their own receiver that could shadow `View`. They are plain Runnables with no receiver, so inside them `visibility` still resolves to the view's property. That makes dropping the alias a pure readability cleanup. I'm choosing that over something broader, such as merging the hide and makeGone paths into one shared helper, because that would touch behaviour and this is meant to be cosmetic.

Every branch has to stay the same. makeVisible returns early if the view is already VISIBLE. When animated, it resets alpha to 0 only if alpha is non-zero, then fades to targetAlpha and sets VISIBLE in the start action. makeGone and the animated hide fade to 0 and set GONE or INVISIBLE in the end action, leaving alpha at 0. The non-animated paths set visibility directly. Nothing outside these functions changes. A test should check the final visibility and alpha for the animated and non-animated paths of each helper.